Cards in the swipe deck come out blank: DeckCardView never draws its photo or its animation's thumbnail. Each card should show its image, inset slightly from its edges. Tapping a card should still open that same card in the preview.

Today DeckCardView overrides onMeasure, which calls updateSize. Nothing gives its renderer or thumbnail receiver any bounds, and nothing draws them, so the card stays empty. I plan to set both receivers' bounds in onLayout, insetting 9dp at the top and bottom and 1dp on the right. I also call thumbnail.invalidateBounds(false) so the animation frame is re-fitted without asking for a redraw in the middle of layout. In onDraw I draw the thumbnail when the bound card isAnimated and the renderer otherwise, which covers a null card too.

The obvious approach is local bounds starting at 0,0. I'm not using it because the deck probably hit-tests taps against the receivers' bounds in list coordinates. So I pass the parent-relative left/top and, in onDraw, translate the canvas by minus getLeft and getTop, then translate back. A test should lay out the deck with several 100px-tall cards and draw it without errors. It should then check that a tap at y=150 opens the second item, and that the animated third card uses its thumbnail rather than the renderer.